Exported area stay records need to show times in the client's own time zone, including daylight saving time. The timezone settings object cannot say whether the zone observes DST. Its offset and DST window are also not exposed under names the export's time formatting can use.

The timezone object already holds the UTC offset and the DST begin and end dates and times as plain strings. It has no flag telling whether daylight saving applies at all. The new area stay record export receives the client's Timezone. To format record times it needs the offset, the DST window, and whether that window counts, probably through a shared formatting helper that reads names like getTimezoneOffset and getDstBeginDate. I add an Integer enableDst, where 1 means the zone keeps DST, with a getter and setter. I add read-only aliases over the existing offset, beginDate, beginTime, endDate and endTime fields. I do not rename those fields, because existing callers and any field-name mapping would break.

enableDst can be null, so callers should treat anything other than 1 as no DST. The aliases return the raw strings unparsed. The mapper or query that loads timezones probably has to populate enableDst, and that still needs a look. A test should check that each alias returns its underlying field and that enableDst round-trips. It should also check that export times shift for DST only when the flag is 1.